The question detail binding class is full of bare integers where named symbols belong. It uses raw variable ids for onClickListener and viewModel in setVariable and notifyPropertyChanged, raw resource ids for the collect and empty-state drawables, and a literal 4 for the invisible visibility mode. These numbers break quietly whenever the BR or R tables are regenerated and ids shift, and a reader cannot tell what they mean. The class should refer to the same variables, drawables and visibility constant by name, with runtime behaviour unchanged.

Right now the binding hard-codes 10 as the id of onClickListener and 16 as the id of viewModel. setVariable compares against those literals, and both setters pass them to notifyPropertyChanged. In executeBindings, the collect icon for mboundView4 picks between 2131231355 and 2131231379 depending on isCollect. The empty-state image for mboundView9 picks between 2131231390 and 2131231356 depending on typeIsTwo. The visibility call for mboundView4 passes a bare 4. All of these except the 4 are values frozen from one build. The BR and R tables are generated, so if a variable or drawable is added elsewhere, the ids move and this class ends up dispatching to the wrong setter or loading the wrong drawable, with no compile error.

The fix is to name each value at its source. The two ids become BR.onClickListener and BR.viewModel. The drawables become R.drawable.ic_collect_checked and ic_collect_normal, and ic_empty_collect and ic_empty_wrong. The 4 becomes View.INVISIBLE. I thought about keeping the numbers with explanatory comments, but a comment doesn't fix the drift, and the existing comments that spell out "10 is the variable id…" and "16 is…" only state the stale numbers again. I'll rewrite the visibility comment so it doesn't mention 4. The comments that still cite 10 and 16 should probably be reworded too, so they don't go out of date again. The dirty-flag masks, such as 0x80, 0x100 and 0x340, are internal to this class and are not generated ids, so I leave them as they are.

The mapping has to be exact. The drawable names must match the ids they replace, including which one goes on which side of each conditional. Swapping them would quietly invert the collect state or the empty-state image. Resolving this file's BR and R references needs the app module's generated classes, so I'll check the imports. The sibling bindings for select subject, mine and question answer are being brought into line the same way. There, fieldId 0 checks become BR._all, and the oddly named parameters os and localizedVariableId become bindings, localFieldId and fieldId.

A test should confirm a few things. setVariable with BR.onClickListener or BR.viewModel returns true and sets the value, and any other id returns false. The collect drawable follows isCollect, and the empty image follows typeIsTwo. For type 3, mboundView4 ends up INVISIBLE rather than GONE.